The goods-change screen saves product edits and stock adjustments with the maker, verifier and employee taken from a different operator value than the other document screens use. Its create, order and verify dates also use a different clock correction. Stock-in documents, for example, already record the store identity for maker and verifier. As a result, documents from this screen can show a different user, and timestamps that disagree with those from other screens. Product saves and stock adjustments should record the same identity and the same corrected time as the rest of the app, so the server sees them consistently.

The product save in this activity sets cEmplNo from PrintUtils2.operatorNo. It builds cCreateDt as "/Date(" plus System.currentTimeMillis() plus PrintUtils2.timeOffset plus "+0800)/". The stock adjustment head does the same for cOrderDt and cVerifyDt, and fills cMkUserNo and cVerifyNo from operatorNo. It is created already verified (cOrderStatus 2), so the operator is both maker and verifier. The stock-in screen already sends PrintUtils2.storeName as maker and verifier. The money-adjustment and order-task screens are moving their user fields to storeName too. The stock-in, and probably the wider, time correction is moving to PrintUtils2.lastTimestamp. The cause is the same across files: the app is settling on one identity field and one time-correction field. This activity still reads the old ones.

I am replacing the fields one for one and leaving the structure alone. The "/Date(ms+0800)/" format, the fixed zone suffix, cDepNo from sessionKey and the depot from default_ck_id all stay as they are. I considered a shared helper for the date string. Every other screen inlines it, though, and this is meant to be a consistency fix, so I keep it inline. One thing I still need to check is what lastTimestamp holds. The code adds it to the device clock, so it has to be a correction value. Its name does not make that obvious. I also need to check whether operatorNo and timeOffset are still used anywhere else, or are being dropped from PrintUtils2. Any remaining user of them in the other screens has to switch too.

Edge cases: if storeName or the correction is not set yet, for example before login finishes, this screen sends whatever default the field has, as the stock-in screen already does. A test should capture the JSON for both the product save and the stock adjustment. It should check that cEmplNo, cMkUserNo and cVerifyNo equal storeName. It should also check that the three dates equal the current millis plus the correction, in the "/Date(…+0800)/" form.